In BaseFragment's validateInternet, the local variable that holds the ConnectivityManager has an unclear, abbreviated name, cwjManager, which tells a reader nothing about what it holds. The wanted outcome is a descriptive name, so the connectivity check reads plainly and is easier to maintain, with behaviour left exactly as it is.

validateInternet fetches the ConnectivityManager from mContext through getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local called cwjManager. If that is null it calls openWirelessSet. Otherwise it walks getAllNetworkInfo looking for a network whose state is State.CONNECTED. The name cwjManager is unclear; it does not say what the object is. Renaming it connectivityManager matches the type and the service it comes from, so the method reads on its own.

This is a pure rename of a method-local variable, with three uses: the declaration, the null check and the getAllNetworkInfo call. Nothing outside the method can refer to it, so no other code needs to change. I leave the control flow, the null branch and the loop over network[] untouched, and I keep the rest of the method as it is. A test would only need to confirm that the result and the openWirelessSet prompt are the same as before.